While a profile update is in flight, the email-change section does not reliably lock its toggle and field or show its progress line, and the profile card and resend button behave the same way. All of these should follow one "update in progress" state, so users cannot edit or resend mid-request and always see that work is happening.

Right now `EmailChangeContent` gates three things on `profileState.sending`: the toggle's `enabled`, the text field's `enabled2`, and whether `Y1_2.b` draws the full-width progress line under the field. `ProfileCardContent` uses the same flag for its progress line, and `ResendEmailContent` includes it in its enabled check. The in-progress state seems to be carried by `editing` on `ProfileState`, and `sending` is probably being dropped or no longer driven. So I'll point all these reads at `profileState.editing` rather than OR-ing the two flags, which would keep two overlapping sources of truth alive. Whatever still writes or declares `sending` needs a look so it doesn't linger half-used.

One edge case is `ResendEmailContent`. It already has a separate local `editing` that differs from `profileState.editing`, and both must stay in the condition alongside the `e4.g_2.A0` check. The nearby comments still say "sending", so I may reword them to match. A test should pin down two cases. When `profileState.editing` is true, the toggle and email field are disabled and the progress line appears in both the email section and the card. When it is false, the toggle and field are enabled and the line is gone.